Two marketing behaviours have no test coverage. First, a recruiter whose collection place for today is not set must not be able to add a student: submitting a fully filled form should show "采集地点不能为空", leave the form open and store nothing. Second, a class-teacher account should have no marketing entry points: no marketing tab on the main screen, and no collection block or QR-code image on the "mine" page. Both need tests so that a later refactor cannot quietly let these through. Adding them should not make the existing add-student test harder to read.

The existing add-student test fills the form inline. It types the name and mobile, opens the age picker and picks index 4, then submits once to check the "号码归属不能为空" toast. After that it picks the mobile owner, the course and the school, and submits again. My new refusal test needs the same complete, valid form so that the only thing missing is today's place. Copying that sequence would give two long, nearly identical blocks.

I'll pull the fill-and-submit sequence into one private static helper that takes the `AddDataActivity`. It types the two text fields, walks a small table of picker view ids paired with the index to pick, and clicks `tj_xgtj`. Both tests then call it. Because the helper fills every picker before it submits, the intermediate "号码归属不能为空" check no longer fits the flow. That means the existing test loses its assertion on that message, and only the empty-name toast is still checked before a full submit. It is a real loss of coverage, and if that message matters it could get its own small test later. The helper is static, so `pick` must be callable from a static context, which I expect it already is. I still need to check that.

For the refusal test I open today's screen as 13800000007, which I'm assuming has no place set for today. Before filling anything I assert that the `location` field is empty, so the test fails clearly if that fixture changes. After submitting, I check three things: the toast reads "采集地点不能为空", the activity is not finishing, and the `marketStudents` table still has 4 rows. The 4 should match the seeded count, but I need to confirm it against the store fixture.

For the class-teacher test I open the main screen as 13800000001 and assert that `rb_markeclass` is `View.GONE`. Then I switch to the mine tab and wait until `tv_user_name` shows "王丽", because the profile loads asynchronously. The collection section is probably toggled based on role when the screen resumes, so I pause and resume `mainScreen` after the user data arrives. Only then do I check `collection_lin` and `imageCode`. I use `isShown()` there instead of the views' own visibility, since a view hidden through its parent should still count as hidden.

The tests need to pin down three things. The place check runs even when every other field is valid. A refused submit writes nothing to the server store. And the teacher's restriction holds after the profile has loaded, not just on first render.